When a user adds a streak from a small start's details screen and the server never saves it, the streak stays in the user's cached commitments anyway. Other screens then see a streak the server does not have. A failed save should leave the cached commitments as they were before.

In HTSmallStartActivity, tapping the add-streak button puts a new commitment into the user's commitments collection before the request goes out. On failure, the callback shows the add button again, hides the options and nulls `commitment`. Its own comment admits the entry is left in the list. So the local cache ends up out of step with the server. Other screens, such as the My Starts pager, would probably treat that entry as a real streak.

I'll undo the optimistic add in the failure branch. I'll take the user's commitments from NetworkConnector's user and remove the entry at the index of this commitment, before `commitment` is cleared. Reloading the whole collection from the server would also work, but it costs a round trip while the server is unreachable. I still need to check what `removeItemAtIndex` does if `indexOf` returns -1. The test signs in, refreshes, stops the server and taps add. Once the queued actions drain, it asserts that the cached commitments are empty.